Some Robolectric tests in the app are brittle. When setup fails before an activity controller exists, the teardown throws a NullPointerException and hides the real failure. The article-list like test also assumes article 103 starts with zero likes and exactly one laud record. I want teardown to survive a failed setup and the like check to stay correct whatever seed data the test server holds.

Right now `tearDown` in ArticleListsTest calls `controller.pause().stop().destroy()` without any guard. If `open` or anything in `@Before` throws before `controller` is assigned, the `@After` method throws a NullPointerException on top of it, and the report gets cluttered with the wrong error. TaleDetailActivityTest and NewsDetailActivityTest use the same teardown pattern, so each needs the same null check. I'll keep the fix to a plain `if (controller != null)` guard rather than restructuring setup.

The like test asserts the count becomes "1" and that `articleLauds` for article 103 has size exactly 1. Both only hold if the fixture starts empty. If seeded data ever contains lauds for that article, the test fails even though the feature works. I'll read the `tv_like_count` value before the click and assert it rises by exactly one. On the server side I'll wait for any laud on article 103 whose `userId` is "1" instead of comparing a total. This assumes the count text parses as an integer and that the logged-in test user is id "1", which probably holds but needs a look against the test setup.